The wallpaper detail screen cannot bind its view model to the item_wallpaper layout: the binding only accepts the paging view model, while the detail screen uses WallpaperDetailViewModel. The detail screen should be able to bind it and show the wallpaper at the chosen position. When the server cannot be reached, the page should show an error toast and stay empty instead of failing.

The item_wallpaper binding declares its bindable `mVm` as `WallpaperPagingViewModel`, and `setVm` and `getVm` use that type too. The detail screen's view model is `WallpaperDetailViewModel`, so the screen cannot pass it to the layout. The loader extension is also written against a pager view model. I am moving `loadCurrentWallpaper` onto `WallpaperDetailViewModel`, calling it from that model's `init` block and writing its result into `data`. The layout therefore has to take that model directly. Casting, or keeping a second model alive only for the binding, would split the state between two objects.

In the binding I change the import, the field type, and the parameter and return types of `setVm` and `getVm`. The `variable` type in item_wallpaper's XML and the generated implementation's `setVm` probably have to match, so they need a look. So does every caller of `setVm`. In the loader, a negative `format` shows only the single URL. Otherwise the loader requests page `position / 24 + 1` and takes item `position % 24`. A network exception shows the "服务不可用，请稍后再试" toast and returns without setting `data`. Tests should check that position 50 picks page 3 and item 2, that a negative format never calls the API, and that a throwing `appApi` leaves `data` empty.